In JavaHelper's tar extraction routine, the local variable holding the tar input stream is called `myTarFile`. That name says it is a file, but it is actually a stream read entry by entry. This misleads anyone reading or changing the unpacking code. The variable should be named for what it is, and extraction behaviour must stay exactly as it is.

The extraction method opens a FileInputStream on the source tar and wraps it with ArchiveStreamFactory. It then casts the result to TarArchiveInputStream and stores it in `myTarFile`. That object is used in three places: calling getNextEntry in the loop, copying the current entry's bytes into the output file with IOUtils.copy, and closing in the finally block. The existing comment already says the tar stream yields only the current entry's bytes. The name `myTarFile` works against that, because it suggests a file handle or the whole archive rather than a positioned stream. I'll rename it to `tarInputStream` so the name matches the type and the way it is used.

This is a pure rename. The cast, the "._" skip, the delete-on-failure handling and the close in the finally block all stay as they are. I considered restructuring the method around try-with-resources, but that would mix a behavioural change into a readability fix, so I'm leaving it out. I need to update all three uses so the method still compiles. No new test is needed, but the existing unpacking tests should still pass unchanged.